When a physical-exam list row is tapped, the detail screens cannot be given that row directly through the Intent. They also do not learn from it which person's basic record it belongs to, or whether the doctor may edit or modify it. The row needs to travel intact and carry this information so the detail screens can show and allow the right actions.

Today DataBean in PhysicalExamListInfo is a plain nested class with id, xm, xb, age, brdh and addressStr, each with a getter. Because it is not Serializable, it cannot go into a Bundle as an extra. The list screen would have to pull out fields one by one, and the detail screens would get only part of the row. The row also lacks the person's basic-info id and the two permission flags the server probably returns with each exam. Making DataBean implement Serializable is the smallest fix. Parcelable would mean hand-written boilerplate for a simple bean, and every field is already a String or a boolean, so default serialization works.

I add grjbxxId, editPermission and modifyPermission as public fields with getters, following the existing style. The JSON keys need to match these names, and I still need to check them against the API. The booleans default to false when a key is missing, which means no permission. A test should round-trip a DataBean through a Bundle and confirm all fields, including the flags, survive. The list and detail screens that send and read the extra also need updating.